In Gallery46408, the field that holds the value from ContextIds.getContextId is named categoryId. The name is misleading. The sibling gallery activities each use their own unrelated name for this same value. The field should be called contextId in every gallery, so readers see what it holds and the classes stay consistent.

Gallery46408 has an int field, categoryId, that starts at -1. During creation, right after the wallpaper receiver is registered, the code checks for that -1 sentinel and fills the field from ContextIds.getContextId(this). The value has nothing to do with categories. The other galleries hold the same value under displayMode, galleryId, themeColor, sourceIndex, screenCategory and colorTheme. Those names invite wrong assumptions and make the classes hard to compare. The fix is a straight rename to contextId, the name of the method that supplies the value, and I apply it across all seven gallery activities.

Behaviour does not change. The -1 sentinel, the single lookup per instance and the field's package-private visibility all stay as they are. I also update the nearby comment so it talks about the context id. Because the field is package-private, other classes in the package may read it by its old name, so those references still need a look. The compiler will catch any I miss. No new test is needed beyond the build passing.